The filter list fragments (group purchase, booking, all-common, preferential and search) read the user's filter selections out of getFilterSelected() with bare indexes 0, 1 and 2. These stand for category/food, business center and sort order. Nothing in the code says which slot is which, so every fragment has to repeat the same unwritten convention, and a reorder or a typo would quietly send the wrong query parameter. I'd like each slot to be referred to by a meaningful name that all these fragments share, with request building and item binding behaving exactly as they do now.

In this fragment, the request builder takes slot 1 of getFilterSelected() as the business center. It appends businessCenterID only when that entry is non-null and is not the same object as BusinessCenterAndFoodFilterBar.DEFAULT_BUSINESS_FILTER_TYPE. It takes slot 2 as the sort and appends sequenceType when the ID is non-empty. In onBindItemViewHolder, slot 0 gives the category whose ID goes to the view holder. The sibling fragments use the same three positions. The search list fragment even carries a comment spelling out that mapping, which shows the meaning exists only as tribal knowledge.

My plan is a small shared FilterPosition holder in the grouppurchase view package, next to FilterLocalType, with FILTER_POSITION_FOOD, FILTER_POSITION_BUSINESS and FILTER_POSITION_SORT. Every fragment then indexes through it. I'm choosing int constants over an enum or a map-keyed selection because getFilterSelected() is indexed by int. Constants keep the lookups as plain list indexing and avoid touching BaseFilterListFragment's storage, which other code probably depends on.

The values must be exactly 0, 1 and 2, or every query changes. The identity comparison against the default business filter, the null checks and the empty-ID checks all stay as they are. The fallback to "" when no category is selected also stays. The same substitution has to happen in every fragment that indexes the selection list. Anywhere else that writes into those slots, such as the filter bar, still needs a look to see if it should use the names too. A test should pin the three constant values and check that a built request URI carries groupClazzId, businessCenterID and sequenceType from the expected slots, and omits businessCenterID for the default instance.